The track info runnable and listeners for the podcast screens reach into their outer activity through opaque numbered static accessors (access$4700, access$4500, access$4900, access$2700). Nobody can tell what each call does. The calls should read as plain, named operations on the screen so the track info flow can be maintained.

Today Podcast30267TrackInfoRunnable.run removes dialog 3 and calls Podcast30267.access$4700 and access$4900. It then fills trackInfoTitle, blanks the other fields, sets trackInfoDescription, calls access$4500, sets showingTrackInfo and shows dialog 2. Going by the sequence, the first accessor probably clears the track info, the last one probably pushes the fields into the views, and the middle one probably sets up the dialog. The names say none of this. The same numbered calls appear in the listeners and in the result listener's access$2700. Podcast30266's pieces do the same.

I'll have the activities expose clearTrackInfo, prepareTrackInfoDialog, updateTrackInfoViews and showTrackInfo as package-visible methods. The helpers then call these directly, all in one pass across both podcasts, so that no accessor stays referenced. Call order stays exactly as it is: in the runnable, prepare comes before the fields are set, and in the listeners it comes after. A test should check that dialog 3 goes, that dialog 2 shows the item's title and description with empty fields, and that showingTrackInfo ends up true.